When the pending config callbacks are run, the list is iterated directly and cleared only afterwards. A callback that registers another callback, or one that throws partway through, can break the loop, lose callbacks, or run some twice. Each pending callback should run once, reliably.

At the moment `run()` loops straight over the live list from `ConfigManager.getPendingCallbacks(this.manager)` with an unchecked cast, then calls `clear()` once the loop ends. If `onConfigReady()` touches that list, for example by adding a new listener, the iteration probably fails with a concurrent modification error. Even without that, the final `clear()` wipes anything added during the loop, so those callbacks never fire. If a callback throws, the `clear()` is skipped and every callback, including the ones that already ran, stays pending and runs again next time.

I'll iterate over an `ArrayList` snapshot and remove each callback from the live list just before invoking it, so the trailing `clear()` goes away. That way a throwing callback is already gone, later ones stay queued, and anything added during the run is left for the next pass rather than dropped. The `getRatio()` call stays inside the loop as it is. Tests should cover a callback that registers another, and one that throws.